In the live settlement report, when filtering by cleared date, entries whose sale date (or doc date as fallback) falls exactly on the chosen end date are left out. The end of the range should be inclusive, matching how the cleared filter elsewhere in the report treats its range, so that a one-day range or the last day isn't silently dropped.

Right now the date condition built into whereDate compares fieldDate, which is either the sale date or coalesce(stt.sale_date, stt.doc_date), with the start value of doc_date_cleared using >= and with the end value using a strict <. The comment even admits the mismatch: this range is half-open, while the cleared filter further on includes both ends. So when a user picks the same day for start and end, this branch probably returns nothing, and normally the last day is missing. The values go through asSQLString with SQLDataType.DATE, so they seem to be plain dates, and a closed range should be right.

The fix is to make the end comparison <= and rewrite the comment to say that both ends are inclusive, as in the cleared filter. I won't move the end date forward a day and keep <, because the other filter uses closed bounds and this keeps them alike. One thing to check is whether fieldDate can carry a time part. If it can, <= a bare date would still drop later times that day. A test should cover a record dated exactly on the end date, and also a range where start equals end.